The Hisab screen misbehaves while its market and agent lists are still loading. Pressing preview before both spinners have a selection should give a short message instead of failing. When the agent list is requested more than once, a slow reply to an earlier request can arrive last and overwrite the agents that belong to the current request. The wanted outcome is that preview is safe at any moment, the spinners always match the latest request, and the lists behind them are only changed on the main thread.

Right now the OkHttp callbacks in _GetMarket and _GetAgent run on a background thread. They clear alMarket or alAgent there and append parsed items one at a time. Only afterwards do they post notifyDataSetChanged to uiHandler. Both lists are the same objects that laMarket and laAgent wrap. So the spinner's adapter can read a list that another thread is emptying or half filling. Separately, _btnPreviewHisab builds its input from the spinners' selected items. Before the lists arrive, getSelectedItem returns null, and the preview has nothing to work with.

The agent list has a second problem. _GetAgent takes an inputJson, so it probably gets called again when the user's choices change. Each call enqueues an independent request, and nothing ties a reply to the request that is current now. If two requests are in flight and the older one answers last, its agents overwrite the newer ones. The market request takes no input, so ordering matters less there.

My plan is to parse each reply into a local list on the callback thread: alMarketReply and alAgentReply. The sorting and the rule that CUTTING goes at the end stay as they are, just applied to the local list. Then, inside the posted runnable, I clear the shared list, add everything from the local one, and notify. The adapter must keep holding the same list object, because a new list would leave the spinner showing old data. That rules out swapping in a fresh ArrayList or building a new adapter per reply. A synchronized list wouldn't help either: the adapter would still read between a clear and the following adds. The simplest rule is that only the main thread touches these lists.

For ordering, I store the body of the latest agent request in a field, AgentInputJson, when _GetAgent starts. The posted runnable compares its own inputJson against that field and returns without touching alAgent if they differ. Both the write and the read happen on the main thread, assuming _GetAgent is called from the UI. Cancelling the earlier OkHttp Call is another option, but a reply may already be past the point where cancelling helps, and it needs more bookkeeping. Two requests with identical bodies would both pass the check. That's harmless, since either reply answers the same question. For preview, I check both getSelectedItem values first and show a toast and return if either is null. I keep the existing "Unable to make input json" wording.

Some edge cases. On a parse error the toast is still posted, and the runnable still replaces the list with whatever made it into the local list. If the JSONArray itself can't be parsed, that local list is empty. Before, the old entries stayed in that case, because the clear came after the array parse. This is a visible difference and worth a second look. A non-200 response returns early and leaves the lists untouched, which it also does today. The comment in onPostCreate about how the adapters get updated needs to describe the new flow.

The same clear-on-background-thread pattern appears in ShowBadaPanaActivity, ChartActivity and KhabarActivity, and their preview or fetch actions read the spinners the same way. They need the same treatment. Any other activity with this pattern still needs a look. For tests, I want to pin down that preview with empty spinners shows the toast and sends nothing. I also want a test where two agent replies come back in reverse order and only the latest request's agents remain. Finally, after a successful load, alAgent should be sorted by name with CUTTING last, and alMarket ordered by Id.